The login prompt's composable lambdas still cast their first argument to the project-local `p0.Composer` and call `skipping()` on it. Much of the surrounding UI code is moving to the standard `androidx.compose.runtime.Composer`, and this file is falling behind. Until it moves too, there are two composer types and two spellings of the skip check, and the login screen may no longer line up with its neighbours. The login prompt should use the same Compose runtime composer as the rest of the UI. Its skip-or-render behaviour, labels and Compose flags should stay the same.

The lambda in `LoginPromptLambda` switches over four variants. Each one casts `obj` to `p0.Composer`. It then checks whether the low two bits of the changed mask equal 2 and whether `composer.skipping()` is true. If both hold, it calls `skipToGroupEnd()`. Otherwise it renders: the welcome content, the "手机号码" and "验证码" labels through `TextComposable.Text` with flags 390, 0 and 131066, or the first variant's content. Neighbouring classes such as `LoginFormContent`, `ScreenContentLambda`, `AppContent`, `PreferenceContent` and `OptionListContent` now cast to `androidx.compose.runtime.Composer` and call `getSkipping()`. So this file is probably the odd one out, and it may stop lining up with whatever its callers pass in.

The fix is small. I swap the import to `androidx.compose.runtime.Composer` and call `getSkipping()`, which is how that type exposes the skipping property. `skipToGroupEnd()` keeps its name, so those calls stay. I could keep a local alias or adapter around `p0.Composer`, but the sibling files already point straight at the runtime type. Following them avoids a second abstraction for one file. The other `m0` and `x0` imports, and the arguments passed to `Text` and other calls, do not change. Those callees take a composer parameter, so I still need to check that their signatures accept the runtime `Composer` and not the old `p0` one. If they don't, they have to move as well.

Any test should pin down that the behaviour is preserved. With a changed mask whose low bits are 2 and a composer that reports it is skipping, each variant should call only `skipToGroupEnd()` and emit nothing. With any other mask, or a composer that is not skipping, each variant should render its content with the same flags as before. Each variant should also return `Unit`.